The video dial view can call start on its MediaPlayer before the player has finished preparing. This happens when start() runs before the async prepare completes. It raises errors and the loop behaves wrongly. Playback should only begin once the player is ready, and should still honour any pause requested in the meantime.

Right now start() clears mPaused and, if mPlayer is non-null and not already playing, calls mPlayer.start() and posts mLoop. mPlayer exists as soon as it is created, though, which is well before the prepared callback fires. An early start() therefore hits a player in the wrong state, and mLoop starts polling a player that is not ready. The prepared listener already seeks to mStartMs and calls start() when !mPaused. So the right behaviour is for an early start() to record intent only, by clearing mPaused, and let the listener do the real start.

I'll track readiness with a boolean that the prepared listener sets. start() will check it before touching the player, and release() will reset it so a recreated player begins unprepared. I'm not relying on something like isPlaying, because it can't tell "not yet prepared" apart from "paused".

A test should cover three cases. First, start() before prepare must not call MediaPlayer.start. Second, playback must begin once prepared, unless pause happened first. Third, after release and re-setup, start is gated again.